The village-life landscape part no longer lines up with the code it drives. The grandpa controller, the scene builder and the font module have renamed or reshaped several calls. As a result, this part calls methods and a font accessor that the rest of the app no longer offers under those names. The file should be brought back in step so that it builds again. Every debug special-event id, such as "snowman", "tree", "dog_play", "thinking" and "a", must still start the same grandpa activity. Scene objects must load and attach as before, and the ball label must still render in the app's default text font.

VillageLifePart does three jobs. It maps string ids in doSpecialEvent to calls on ScriptGrandpaController and the other actor scripts. It asks the scene builder to set up actors, load spine objects and attach them. It builds a small text field for the ball actor using a FontStyle taken from the old font module's default. Several of these calls now target names that have moved elsewhere in the project, so this file is probably the piece holding the build back. The other files moving in step, such as NavGraphOverlay using FontFamilies.textFont and SeasonalActionFilter adopting the new event API, point the same way.

The fix is to follow the current API names rather than add shims back into the controller or builder. Shims would keep two names alive for the same behaviour, and they would hide the fact that some signatures changed shape. For the grandpa script, buildSnowman becomes runActionWith, and its count is now a plain Int 3 rather than the unsigned 3u. visitTree(1) becomes runAppleTree(0, 1), which takes an extra leading argument. I pass 0 so that it probably matches the old single-tree behaviour, but that still needs a check against the controller. playWithDog becomes runAction(dogActor, 1) with the same empty trailing lambda. think becomes runWander, and the "a" id now calls pickNextAction. The "b" id keeps calling runDefaultScenario on the grandma script, because only the grandpa side changed.

For the scene builder, setupActors becomes setupTapHandlers. The comment above that call still says all actors must exist "before setupActors". The ordering rule it describes is unchanged, but the comment now names the old method. The attach calls become addDoor, addWell, addStump, addTree, addTreeAdd and addSnowman. The checkNotNull guards stay exactly as they are, and the snowman is still passed through even when null. In the preload task, loadStump becomes loadWoodLog, and its result still lands in the stump field. That naming mismatch is odd, but the field is only a holder, and addStump still consumes it. On the font side, the import of font.Fonts gives way to app.text2.FontFamilies, and the ball's FontStyle uses FontFamilies.textFont at the same size of 15.

The edge cases sit mostly in the arguments, not the names. If the unsigned literal is dropped, the snowman call must still mean three and not some other default. runAppleTree's first parameter has to be the one that means "the default tree", or the "tree" debug id will walk grandpa somewhere else. The nullable snowman path must keep skipping the checkNotNull, since the snowman loads only when recent. Every other id in the when block keeps its existing call and argument values, and I leave those untouched.

Beyond this file, I still need to check one thing: that no other caller of the scene builder or grandpa controller still uses the old names. The controller and builder files themselves are changing alongside this one.

A test should drive doSpecialEvent with each renamed id and assert that the expected controller method runs with the expected arguments. That means 3 for "snowman", (0, 1) for "tree", dogActor and 1 for "dog_play", and 1 for "thinking". It should also confirm that "a" triggers pickNextAction while "b" still triggers the grandma's runDefaultScenario. A second check should run the preload-and-attach path and confirm that door, well, stump, tree and treeAdd are all non-null when attached, and that a missing snowman does not throw.